The header title and subtitle text layouts get their available width by reading a value that the size provider calls a height. This makes it unclear what the width computation is based on. The size provider should expose a width, and both header layouts should ask it for that width.

Today `HeaderTitlePersistentSpannableInputForTextLayout` passes `hasSize.getHeight()` into `widthResolver.computeTextLayoutWidth` as the size argument. The subtitle part definition does the same through `resolveSizeProvider(environment).getSize()`. Both feed a width computation, yet the names on the `HasSize` contract say height or a generic size. The shared singleton `HasSizeWithFeedRenderUtils` even documents itself as exposing height. A reader can't tell whether a vertical dimension is being used as a horizontal one. I want `HasSize` to offer a width accessor, with the singleton implementing it and documented as giving the feed width. Both header callers should then request the width by name.

I'm not adding a separate accessor next to the old one. Keeping both would leave callers free to pick the wrong dimension. Renaming means every implementer and caller of `HasSize` has to be updated, and the other implementers probably still need a look. The comment above the title call still describes passing height and will need rewording. A test should pin down that the title input hands the `HasSize` width to the resolver along with `maxLines`.